On the local players screen, tapping a player's slot in the leg stats list does not open that player's statistics. The tap runs a deferred coins action instead. Tapping a local player's card should open the stats page for that player, so users can see the breakdown behind the averages the card summarises. The avatar image should also be set correctly on each card.

Today the item's click listener, inside `doIfPageActive`, builds a `DeferredViewAction(listener.fragment, position, 10)` and invokes it. That ties the tap to the coins flow rather than to navigation. I want the tap to go to the player stats destination and pass the player id for that slot. Slot 0 maps to "localPlayer_1", so the id is `localPlayer_${position + 1}`. I keep the `doIfPageActive` guard. I also check that `MyApp.mainActivity?.getCurrentDestinationId()` equals `R.id.localPlayers_destination` before calling `findNavController().navigate(LocalPlayersToPlayerStatsDirections(...))`. A fast double tap, or a tap during a transition, would otherwise try to navigate from a destination that no longer owns that action and probably crash. If `mainActivity` is null the check fails and nothing happens, which is acceptable.

The avatar call currently passes a bare `avatarImage`. The image lives on the `avatar` view, so I pass `avatar.avatarImage` to `setAvatar`. The `DeferredViewAction` import is no longer needed, and I add the `findNavController` and `MyApp` imports. The navigation graph needs a localPlayers→playerStats action that takes a player-id argument, and the stats page must resolve "localPlayer_N" ids. Both still need a look. A test should pin down that tapping slot k navigates with "localPlayer_(k+1)". It should also check that no navigation happens when the current destination is not the local players one.